A juggling game behaves wrongly once it is reused or once several games exist. After another game object is created, the too-few-balls check reports to the wrong game. After the first round stopped for too few balls, later rounds are never stopped for it. The goal description can repeat goals after a round, and it drops the separator when catches are not a goal. Each game should keep its own goals, description and checks across rounds.

The field `rateLimiter` in `JugglingMode` is static, and every constructor replaces it. So all modes share the limiter built by the latest constructor, and that limiter calls back into the newest mode, not the one being played. I am making it an instance field so each mode owns the limiter its constructor made. The subclasses that read it should need nothing new, but I still need to check them. `onUnderLimit` sets `underLimit` only once and never clears it, so after one round is stopped for too few balls, every later round only resets the limiter. I will clear `underLimit` in `start()` at the point where `state` turns to `ePlaying`. That makes the "first call only" guard apply per round, and I am updating the comment in `onUnderLimit` to say so.

`initConditions` appends to `config.goals` without clearing it, so calling it again duplicates the goals, and `describe` then lists them twice. Clearing the list first fixes that. In `describe`, the " / " before the goals is written only by the `eCatches` case. With no catch goal, the first goal is glued to the ball count, so I am emitting the separator before the first goal whatever its type. Tests should pin three things. After a round, the description is still "2 balls / 20x / ↕20cm". A game created later does not steal the limiter. Two consecutive under-limit rounds each trigger a reset. Separately, a catch below the minimum height and beyond the range must end the round only once, in both subclasses.